If the active cache is switched while downloads are still running, a download that then ends with an error or is cancelled is dropped when its key is not in the new cache. The service never leaves foreground mode, its download notification stays up, and the key looks pending for good, so asking for that file again does not queue it. A failed or cancelled download should always end the same way, whichever cache is current, so foreground mode stops on time and the file can be requested again. Tests should also check foreground handling on the refusal and already-cached paths.

Each download the service starts raises activeDownloads in showForegroundNotification. A DOWNLOADED, CANCELLED or ERROR for a current or pending key is meant to lower it, and at zero the cache is saved and foreground mode ends. The receiver's CANCELLED and ERROR branches only act when fromCurrent is true or cache.contains(from). After switchCache("second", false), a download from "first" reports the old file name and its key is not in the new map, so the event is skipped. The counter is never lowered, the key stays in the pending set, and a later downloadItem for that URI probably sees it as in flight and will not queue it.

I can widen both conditions to also accept a key the service still has pending (isPending(from)). Writing the status, though, stays limited to fromCurrent or a key already in the map. Otherwise an ERROR or CANCELLED would set a status in the new cache for an item it never held. Entries from the new cache must not be touched. The lower-the-counter part then runs as before, and I have to check that it removes the key from the pending set so a repeat request queues it. Another option would be to drop or reset the pending set on every switch. But real FileDownloader results would still arrive later and lower a counter that was already reset, so I'd rather finish each download by its own terminal event. The receiver comment also gets a line saying a CANCELLED or ERROR for a pending key ends its download. The comment on the counter should say "per download started", since a refused request never raises it.

The new test switches to "first", clears started services, and starts downloads of /error.html and /loon.mp3. Then it switches to "second" and runs the two queued FileDownloader intents by hand, one normally so it fails and one after destroy so it is cancelled. After idling, the service must no longer be in foreground. Both URIs must be accepted again by downloadItem and come back QUEUED.

In the existing tests I'll add checks that the service leaves foreground after the already-in-cache case and after the no-network refusal. I'll also check that downloadItem("") never posts a foreground notification, which fits the counter being raised only for downloads actually started.